The FastPathForCollocated class refers to its own static fields and methods, and to classes in its own package, by fully qualified names such as com.ibm.rmi.util.FastPathForCollocated.FPFC and com.ibm.rmi.util.DeepCopier. This makes the static initializers and the copy paths hard to read, and a package move would touch every one of them. The class should use simple names wherever they resolve to the same thing, with no change in behaviour. In particular, the order in which the static fields are initialized must stay as it is.

Right now the static field declarations spell out com.ibm.rmi.util.FastPathForCollocated, com.ibm.rmi.util.DeepCopier and com.ibm.rmi.util.FastPathForCollocated.isJ9VM in full. The copy paths do the same when they reach externalizableFactory, delegate and copier, and so does the autoConnect call on com.ibm.rmi.util.Utility. The static block also names com.ibm.rmi.io.IIOPInputStream.class in full. None of this is needed for the class's own members, or for DeepCopier and Utility, which are probably in the same package as this class. The result is noise around code that is already subtle: the comment on the fields stresses that textual order matters, because isJ9VM must be set before copier, and FPFC must exist before delegate and externalizableFactory get it.

I'll keep this to a mechanical cleanup. Each qualified self-reference becomes its simple name, and so do the same-package types DeepCopier and Utility. The field declarations stay in exactly the same textual order, so static initialization runs as it does now. isJ9VM still comes from isVMDeepCopySupported() before copier reads it, and FPFC is still built before the two factory objects that take it.

I'll leave com.ibm.rmi.io.SerializableFactoryDelegate and com.ibm.rmi.io.ExternalizableFactory fully qualified. They live in another package, and importing them is a separate choice. Shortening them would widen the change without making the self-references any clearer. The same goes for the java.lang.reflect.Method, java.lang.Class and java.util.Vector spellings in the static block. IIOPInputStream is different: once it is written unqualified, it needs an import of com.ibm.rmi.io.IIOPInputStream in this file. I still need to check whether that import already exists and add it if not.

The risk in dropping qualifiers is name resolution picking a different target. Inside the deep-copy methods, a local variable or parameter named delegate, copier or externalizableFactory would shadow the static field. The simple name would then quietly refer to that instead. I need to look at the parameter lists and locals of each method that now uses these names, including the externalizable and serializable branches near the top and the second copy routine further down. The same applies to types. A single-type import of some other class called Utility or DeepCopier would take precedence over the same-package class, so I have to check the import list. Nested types with those names would have the same effect.

Nothing outside this class should need to change. The fields are all private, and the class's public surface does not move. The MARSHAL minor codes, the points where alreadySeen and map register the new instance before copying, and the Remote autoConnect path are all untouched. Only the way the code names these members changes.

For verification, the class has to compile cleanly. The existing collocated-call tests should pass unchanged, especially those covering Externalizable objects with back-references, Serializable cycles, and Remote arguments that go through autoConnect. A useful extra check is that loading the class still initializes copier with the J9 flag and hands a non-null FPFC to both factories. If the field order were ever shuffled, that check would fail as a null being passed in or a wrong copier choice. Comparing the compiled bytecode before and after would also confirm that the field references are identical.